After boot, the delayed boot scan is scheduled on a new Timer that is never stopped. Its background thread stays alive after the scan has run, leaking a thread in the process. The timer should shut down once the delayed scan finishes, whether the scan succeeds or throws.

In BootScanDelayTask, when onbootScanFlag is set and SystemClock.elapsedRealtime() is below 2*60*1000, the code clears the boot flag, creates a Timer and schedules a BootScanTimerTask with a 2*60*1000 delay. A Timer owns a thread, and new Timer() makes a non-daemon one that keeps waiting for more tasks after the single scheduled task ends. Since nobody calls cancel, that thread lingers for the life of the process.

I want to keep BootScanTimerTask as it is and still stop the timer. I'll wrap it in an anonymous TimerTask that runs the scan task and then calls timer.cancel() inside a finally block, so an exception from the scan still releases the thread. Calling cancel from inside the timer's own task is allowed and simply stops further runs. Making the Timer a daemon would stop it blocking process exit, but it would not end the thread after the scan. The timer and the scan task have to be final so the inner class can capture them. A test should check that the scan still runs after the delay and that the timer thread ends afterwards, including when the scan throws.